The drive single-values panel collapses to the height of a single heading row instead of using its intended 800×600 size. The outer panel's preferred size should stay as configured, and only the header row should be limited to the heading height, so the panel lays out properly.

In intinitialize, the panel sets its own preferred size to 800 by 600 and fetches defaultPanelHeight from HeadingPanel.getHeadingHeight(). A few lines later it creates the GridBagLayout header jPanel and calls setPreferredSize again, but without a receiver, so the call lands on this rather than on jPanel. The outer panel therefore ends up with preferred height defaultPanelHeight, which was probably never intended, and the comment even describes this override as if it were deliberate. The header row itself gets no explicit preferred size.

The fix is to direct that second call at jPanel and update the comment so it says the header row has its own preferred size. I'd rather not delete the call altogether, since the header row probably needs to stay at heading height inside the BorderLayout. A test should check that the panel's preferred size is still 800×600 after initialization and that the header panel's preferred height equals getHeadingHeight().